When a BHealthyHeartClassifier is saved to a file and loaded back, it does not classify records the same way the original did. Only the DEC2_70 tree survives the round trip. The DEC2_50 and DEC2_ANY trees are lost, so a freshly loaded classifier gives wrong or undefined answers. Saving and loading should preserve the whole classifier, so that a loaded one classifies every record exactly as the saved one did.

Right now saveClassifier(PrintWriter) calls only classifier70.saveOrLoadFile(true, pw, null). loadClassifier(BufferedReader) likewise reads back only classifier70, and the comments say outright that the 50 and ANY trees keep whatever state they already have. That works only when loading into an object that was built beforehand. A new BHealthyHeartClassifier that loads from a file has untrained classifier50 and classifierANY, and classify depends on all three. The fix is to write all three trees one after another into the same stream, in the order DEC2_70, DEC2_50, DEC2_ANY, and to read them back in exactly that order. I am relying on saveOrLoadFile consuming exactly its own section of the reader and leaving the rest for the next tree, which still needs a look. The alternative of three separate files would change the file-name overloads and their callers, so one file is simpler. The Polish Javadoc on the save and load methods should now say three trees. Old files that hold only the 70 tree will no longer load correctly. That is probably acceptable, but it is worth noting.

The test should build a classifier on the holter2_200_DEC_HH.tab data and save it to a temporary file. It then loads the file into a brand-new instance and asserts that classify returns the same value for every record. That test should fail under the current one-tree format.